The bookmark database singleton can be built more than once when several threads ask for it at the same time. Only one Room database for bookmark_database should ever exist, so concurrent first calls must all get the same instance instead of each creating their own.

The companion holds a shared INSTANCE, and getDatabase enters a synchronized block on BookmarkRoomDatabase::class to build it with Room.databaseBuilder using the application context. Inside the lock, the assignment builds unconditionally. Probably a null check on INSTANCE sits outside the lock (that still needs a look). If so, two threads can both see null, queue on the lock, and each build and assign a new database in turn. The later one replaces the earlier, so two Room instances can end up open on the same file. INSTANCE is also a plain field, so a write made under the lock might not be visible to a reader that checks it without taking the lock.

I'll complete the double-checked locking pattern. I'll mark INSTANCE @Volatile so that unlocked reads see a published value. Inside the lock I'll assign INSTANCE ?: the builder, so a thread that waited for the lock reuses what the first thread stored. Making the whole method synchronized would also work, but it takes the lock on every call after startup. A test should call getDatabase from many threads at once and check that every caller gets the same reference.